Comments in the gift card and wallet sheet fragments still name lifecycle and accessor methods with unclear short names such as X1(), b1() and u2(). A reader cannot tell what they mean. The comments should use the real Android API names so that the scoping notes make sense.

In GiftCardPhysicalAmountFragment's constructor, the comment says the wallet model is scoped through FragmentProvider, which returns the fragment itself. It then says the gift model "is resolved from X1() instead". X1() is an unclear name. From how it is used alongside the activity store providers, it is probably requireActivity(). The point of the comment is that GiftViewModel is shared at activity scope while WalletViewModel is per-fragment, and that point is lost if the reader cannot recognise the call. I'll change the comment to name requireActivity(). The code stays the same, so there is no behaviour to test.

The same short names appear in several comments across the gift sheets, the store and factory providers, FastConvertSheetFragment and LowBalanceSheetFragment. I'll update those to requireActivity(), onDestroyView(), dismiss(), invoke() and so on, so the terms match everywhere. Renaming the comment only is safer than touching method references. I'll keep the wording otherwise unchanged and won't add claims the code doesn't back.